The text wrapper breaks long words wrongly. When a word has to be split at a soft break or hyphen point, the part kept on the line can come out cut at the wrong place. The width recorded for that piece, and for a word placed on an otherwise empty line, can also be wrong. Characters the font has no glyph for, including anything above its 256 codes, can make measuring fail or give the wrong size, even though drawing simply skips them. Wrapping should match what is actually drawn.

In the word-scanning loop, break markers (delim 2) and hyphen points (delim 3) move the position counter c, but they are never appended to the word buffer. When the word overflows maxW, the loop truncates the buffer with word.setLength(lastHyphenPos) or setLength(lastBreakPos). Those are positions in the source, not lengths of the buffer. Once a word holds any marker before the split, the buffer gets cut in the wrong place. The loop also leaves wordWidth at its overflowing value, so the word is laid out as wider than the piece that is kept, plus '-' in the hyphen case. One more case: when the word is flushed and the line emitted right away, the return value of flushWord is dropped, and emitLine gets a stale x.

I will not try to convert positions into buffer offsets after the fact. At each break point I will record the buffer length and the current wordWidth, as breakLength/breakWidth and hyphenLength/hyphenWidth. On overflow I truncate to the recorded length and restore the recorded width, adding charWidth('-') for a hyphen. In measureOnly mode there is no buffer, so the length is stored as 0 and only the width matters. c still goes back to the source position, so the next scan resumes correctly. I will also assign x from flushWord in that branch.

charWidth indexes charIndex[key] without a bounds check. A key of 256 or more, or a character whose entry is -1, indexes out of range. Returning 0 in those cases matches drawing, which skips such characters. The same wrapping logic and glyph lookup in Util and TextPager need the identical fix. Tests should check two things: "Åse" measures the same as "se", and "Łódź" stays on one line at the width of "abcd".